In PlayerDetailsActivity, the nickname field shows only when `playerLevel >= 3`. Several football screens test or pass player levels as bare numbers like this. The meaning of the number is hidden, so readers have to guess and the screens can drift apart. The code should name the All-Star tier explicitly and behave exactly as it does now.

The nickname dialog in PlayerDetailsActivity shows `playerNicknameFieldLayout` only when `player!!.playerLevel >= 3`. Nothing at that spot says that 3 is the All-Star tier. TradeActivity has the same literal in its golden-trade check. DailyBonusActivity passes it to `FootballPlayer.generatePlayer`. SearchActivity maps its radio buttons to 0 through 3. The level constants on `SportsPlayer` already name these tiers: rookie, normal, elite and all-star. So I'll use `SportsPlayer.PLAYER_LEVEL_ALL_STAR` here and import `SportsPlayer`, rather than add a local constant that could go out of sync.

I'll keep the comparison as `>=`, not the `==` that TradeActivity uses. That way any level above All-Star, if one exists, still gets the field. This only holds if the constant's value is 3, and that still needs a quick check in `SportsPlayer`. A test should confirm the nickname field is visible for an All-Star player and hidden for an Elite one.